The preferences helper reads and writes every stored flag and value through a wrapper whose class and methods have single-letter names (a1.i() with f, F, B, q and so on). Nobody can tell from a call site whether it reads a boolean, stores a long or fetches a string, which makes the helper hard to review and easy to misuse. The app's startup code is moving to the named Blankj utility classes. This helper should do the same, with readable calls, while every key, default value and stored type stays as it is, so existing users keep their saved state.

Today every method in AppPrefs goes through a1.i(). From the way the results are used I can work out the method meanings. f(key, default) returns a boolean and e(key) is a boolean read with no default. F stores a boolean, B stores a String, x stores an int and z stores a long. q(key) and r(key, default) return strings, n returns an int and p returns a long. The code works, but the letters carry no meaning. A reader has to keep that mapping in their head to check that, say, the ADD_FRIEND_CD cooldown is written as a long and read back as a long.

The class is a preferences wrapper, and SPUtils.getInstance() from com.blankj.utilcode.util has named methods that match each of these. The boolean, String, int and long reads become getBoolean, getString, getInt and getLong, with or without a default as before. All writes become the overloaded put. The startup class is also dropping its d.e.a.c imports for AppUtils, ProcessUtils and SPUtils, so this keeps the codebase on one preferences API. I could add a small facade of my own with readable names over the existing wrapper, but that would keep the unclear class in use and add another layer. Calling SPUtils directly is simpler.

The risk is continuity of stored data. SPUtils.getInstance() with no name uses its default preferences file. I still need to confirm that a1.i() resolves to that same file. If it does not, every user would lose user_agree, user_id, cookie_id and the guide flags on upgrade. I also need the types to line up exactly. Keys written with z (timestamps for ADD_FRIEND_CD and INVIET_FRIEND, and trace_report_time) must be written through put with a long and read with getLong. IM_ADD_FRIEND and same_city must stay ints. Reading a key with the wrong typed getter would throw a ClassCastException from SharedPreferences, so the put overloads must resolve correctly. System.currentTimeMillis() is a long, and the ternary in setAddFriendState yields an int, so both resolve to the right overload.

Some edge cases need care. setSameCity takes an Integer and passes it to put, so it unboxes. A null would throw there, and it probably did before too, since x took an int. getSameCity returns Integer, boxed from getInt. The defaults must stay as they are: STORY_TASK_TRACKING and MIAN_TASK_TRACKING default to true, same_city to -1, GUIDE_TASK to an empty string, and save_map, save_dynamic and user_id to null. getString without a default returns an empty string in SPUtils. I need to check whether q returned "" or null before, because callers of getCity, getPhone or getValue may test for null. hasNewCocosGuide uses the boolean read without a default, which returns false, and that matches the explicit false elsewhere.

Other code has to move too. The import in this file changes to SPUtils. Any other class that still calls a1.i() needs the same treatment, and the utilcode dependency must be in the build. canSendAddFriend and canSendAddFriendForward keep their 600000 ms window, and their logic does not change.

Tests should round-trip every setter and getter pair and check that a value written by the old path is read back the same way. They should pin down the defaults listed above on a fresh store. They should also check that a cooldown set with setAddFriendCooldown blocks sending within ten minutes and allows it once lastTime is 0. Finally, they should check that getImAddFriendState returns 1 or 2 after setAddFriendState(true) or setAddFriendState(false), and 0 when the key has never been written.